The binding implementation for the apply-to-be-a-farmer screen does not build against the current project. It depends on helper classes and an inverse-binding interface with unclear one-letter names, refers to view fields that the generated base binding probably no longer declares under those names, and reaches the activity through a `this$0` field on the click handler. The screen needs to compile and behave as before. Typed text must flow back into the view model, view-model values must show in the fields, the radios must reflect `isMister`, and the send-code, location and submit actions must still fire.

Today every two-way text field on this screen is wired through types with unclear names. The watchers are instances of `g_2` that override `a()`. Each one reads the view's text through `f_2.B(...)`, then writes it into the matching `MutableLiveData` on the view model, or drops it when the vm or the LiveData is null. `executeBindings` sets text with `f_2.U`, attaches watchers with `f_2.W`, and checks radios with `f_2.N`. The constructors take an `e_2` as the binding component. The sibling binding classes for company-buy, receipt address and login are being moved to the AndroidX data-binding API in the same way, so this file has to follow. Otherwise it is the one place that still refers to those unclear types.

The mapping is direct. `g_2` and `a()` become `InverseBindingListener` and `onChange()`. `e_2` becomes `DataBindingComponent`. `f_2.B`, `f_2.U` and `f_2.W` become `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. `f_2.N` becomes `CompoundButtonBindingAdapter.setChecked`. I keep the call shapes the same, including the three nulls before the watcher in `setTextWatcher`. I also keep the dirty-flag masks exactly as they are. The masks are 0x200 for the one-time listener pass, 0x281, 0x2c0, 0x284, 0x282, 0x2a0 and 0x290 for the fields, plus the `isMister` and click branches. That way the set of values that trigger each refresh does not change. I could write small local wrappers that keep the old call sites, but that would leave this file out of step with the siblings for no gain.

The click handlers reach the activity through `click.this$0`. That is a compiler-style name for an outer-class field, so it should not be relied on. I switch every use to `click.activity`. This covers the two gender handlers that set `isMister`, the send-code handler, the location launch, and the submit path with its grids, `dialogManager` and `submitRequest`. This assumes the click class exposes a field named `activity`. I still need to confirm that in the activity class.

Several view fields in the constructor and `executeBindings` probably do not exist on the base binding under their current names. `sendCodeButton`, `femaleLabel` and `maleRadio` need to become whatever the superclass actually declares. My reading is `submitButton`, `farmerTipText` and `agreeRadio`. Clearing tags on them and attaching listeners must then use those names. The result needs a careful check afterwards. The send-code listener now goes onto `super.submitButton`, and the submit listener also goes onto `this.submitButton`. If those resolve to the same field, the second call replaces the first, and one of the two actions is lost. The female-select listener lands on `farmerTipText`, and the "male" checked state goes to `agreeRadio`. I want to confirm against the layout that these are really the intended views before treating this as done.

The edge cases I care about are already covered, and they carry over unchanged. Each watcher returns early when `mVm` or its LiveData is null. The gender group's listener is cleared when `click` is null. Both radios are always written together, so that at most one is checked. The send-code handler still shows a toast on an empty phone number and starts the timer only after `send`. Submit still validates fields in display order, then both photo grids, and only then tags files with their `ParamKey` and calls `submit`.

A test should inflate the binding with a view model and check several things. Typing into each edit field should update the matching LiveData. Setting each LiveData should update the field. Toggling `isMister` should check exactly one radio. Clicking the send-code control with an empty phone should show the toast and make no request. Separately, the send-code and submit controls should each trigger their own handler, which guards against the listener-overwrite risk noted above.